The request manager's social-group methods have vague, generic names such as getThreads, getComments and postComment, and page navigation is split between pushPage and showPage. This makes it unclear which resource a call touches. Call sites need to follow the renamed API so the project still builds.

In SocialGroupThreadsView, tapping a thread calls mainView.pushPage with a new SocialGroupThreadPage. Loading items calls getRequestManager().getThreads with the group id, offset, limit, a null search argument and a GetRequestCallBack. The request manager's API is being renamed to resource-specific names, so getThreads becomes getSocialGroupThreads. MainView's page navigation is being unified under openPage, which probably replaces both pushPage and showPage. Once those methods change, this file won't compile until its call sites match.

The work here is a mechanical rename. The arguments, the callback type and the null-to-null mapping of resourcesList all stay exactly as they are, and so does the runDefaultAction call after navigation. I'm not adding compatibility aliases, because the other views (the comments views, ThreadList, GlobalSearchPage and ThreadCommentList) are moving in the same step. One thing still needs a check: openPage should keep pushPage's back-stack behavior. A test should confirm that tapping a thread still opens the thread page and that paging still loads the group's threads.